Many UI classes fetch resource strings through ContextHelper.getString2, an unclear name that sits next to ContextHelper.getString. I want every call site, including the sign reward tags in AdapterSignRet, to go through getString, so there is one obvious way to look up a localized string.

Today AdapterSignRet sets the senior, precious and rare tag labels with ContextHelper.getString2, passing R.string.sign_tag_senior, sign_tag_precious and sign_tag_rare. The same getString2 call shows up in many other places: titles, headers, dialog text, and String.format templates such as vip_kick_tip and coin_consume_format. The name says nothing about how it differs from getString. Having two spellings makes new code guess which one to use. I am moving every caller to getString with the same resource id and leaving the visibility and background logic alone. I am not renaming getString2 in place, because a plain getString already exists and the call sites read better when they use it.

Before relying on that, I need to confirm that getString(int) in ContextHelper returns the same localized text getString2 returned. The String.format callers matter most here, since their placeholders must still resolve. After every caller is switched, getString2 is probably unused, but I still need to look for remaining references before deleting it. A test should check that each tag case sets the expected string and that the formatted messages still substitute their arguments.